Cancelling a download doesn't reliably take effect. The cancel request is made on one thread while the transfer runs on another, so the download can keep going and keep broadcasting progress after the user has cancelled. Cancelling should stop both the transfer and any further progress updates promptly.

Right now DownloadProgress holds a plain boolean named stopped. onProgress checks it before calling downloader.broadcastProgress and returns it so the caller knows to abort. Whoever cancels probably sets the flag from a different thread than the one running onProgress. With a non-volatile field, the download thread has no visibility guarantee and may never see the write. The fix is to make the field volatile. One writer sets it and the reader only needs to observe that single write, so volatile is enough. An AtomicBoolean or a lock would be heavier than this needs.

I'm also renaming the field to cancelled to say what it means, and updating the comment to match. Every other place that sets stopped, probably in FileDownloader or a cancel handler, needs to be found and switched to the new name. A test should cancel from another thread during a download and check two things: onProgress returns true, and no further broadcasts happen after that.